In the Library tab's card review, a flash card is graded only with the review's buttons after it is flipped. A swipe gesture should also work: swiping the card far enough to the right grades it Good, and swiping far enough to the left grades it Again, the same as the buttons. A short swipe should leave the card ungraded. This lets people move through a stack of cards quickly with one thumb. The review test should check the swipe path, not the Good button.

Right now SrsReviewScreen draws SessionScreens.FlashCard with only Modifier.fillMaxWidth(). The only way to grade the card is through ReviewComponents.TutorTtsControls. The swipe pieces already exist in the session2 package: DragGestureHandler, SessionActionHandler and the offset/tint states. So I'm building a small composable modifier, swipeToGrade(viewModel, index), and appending it to the card's modifier. I'm not writing a new gesture detector. The modifier wires a 120 px threshold to SessionActionHandler kinds 1 (Good) and 2 (Again), which are the kinds the buttons use. It moves the card with the drag, gives its border a green or red tint, and lets it spring back when released short of the threshold. Every piece of state is remembered with index as the key. That way the next card starts centred and untinted, and it gets a fresh handler.

In CardReviewTest I'm swapping the tap on "Good" for a real touch drag. The test finds the card's node by its question text and presses at the card's centre. It then moves in ten steps of 25 px and steps the phone after each one, so the drag runs frame by frame. It releases 250 px to the right, well past 120. The test still expects "1 cards · 1 good · 0 again", which pins down that a right swipe grades the card Good. A left-swipe test and a short-swipe test would be good to add later. The KDoc on SrsReviewScreen and the class comment also need to mention the swipe.